The Robolectric start command can drive the app only by clicking a view by its id name, pressing back, or waiting. Many screens, such as menu rows, sub-menu tiles and overlay tiles, have no handy id, so they cannot be reached from the steps property. Rows further down a list that do not fit on screen cannot be reached at all. Pager swipes also never finish, because nothing advances their animations. I want steps that tap a shown text and scroll the visible lists and pages down. Pager animations should complete between steps, so I can walk deeper into the app from the command line.

Today the steps loop understands "click:", "back" and "wait". After each one it calls settle, which sleeps in 250 ms slices, idles the main looper and starts any requested activities or services. The click path finds a view by its id name and sends it a down and an up touch event. That covers views that have ids. It does not cover menu rows built from adapters, where the label is a TextView and the click listener sits on some row container or on a sibling view.

The first thing I want is a "tap:<text>" step. I search the current decor view for a shown TextView whose trimmed text matches, ignoring case, and which has a visible global rect. An off-screen or hidden copy of the same text should not win. The label itself often has no click listener, so I walk upward from it. At each level I check the parent's children for one with hasOnClickListeners. That catches the case where the clickable view is beside the label, not above it. If none has a listener, I move to the parent and repeat. If I run out of parents, I print that there is no tappable text and return rather than throw, so a run of steps still ends with a screen dump. I call performClick on the found view. Synthesising touches would need coordinates and is not needed once I hold the view itself.

Lists show only the rows that fit. So when the text is missing, tap scrolls the lists and looks again, up to 10 times, stopping early once nothing can scroll. The scroll helper walks the tree. For each shown, visible view that canScrollVertically(1), it calls scrollBy with half the view's height, and it reports whether anything moved. The same helper becomes a "scroll" step on its own, followed by a shorter settle of 500 ms. Half a height keeps some overlap, so a row is not skipped between passes. Between tap attempts I idle the main looper, so adapters can bind the new rows before I search again.

The subtler problem is pager swipes. Scroll animations such as a pager's Scroller usually advance from computeScroll during draw. Robolectric never draws on its own, so a swipe stays half done. I add a drawFrame call inside settle's loop. It draws the decor view into a throwaway ARGB_8888 bitmap the size of the window, as a host would do each frame. I guard against an empty screen stack and a zero-sized decor, because createBitmap would fail there. Allocating a bitmap on every 250 ms tick is wasteful, but this is a start command, not a test, so clarity wins.

The class comment that documents the steps syntax needs the new tap and scroll forms, so users can find them. Nothing else in the file should have to change. I still need to make sure that Canvas, Bitmap, Rect, TextView and ViewGroup are imported.

A test, or at least a manual run, should check a few things. A tap on a menu row label whose listener is on the row opens the right screen. A tap on a label below the fold succeeds after scrolling. An unknown text prints the message and does not crash. After a swipe and a settle, the pager ends up on the next page, not halfway between.